The DescriptorBuilder still refers to an auth repository type in the `auth` package, both in its kind-19 constructor and in the sign-up flow that casts `primary` to that type. The repository now lives in `app.commerce`, so these references need to point there. That keeps the sign-up path compiling and lets it run against the repository the rest of the app hands in.

Right now the kind-19 constructor takes an `auth.AuthRepository` plus an `AnalyticsSink`. It null-checks only the sink and stores the repository as given. Later, the sign-up method builds `auth.model.SignUpParams`, casts `this.primary` to `auth.AuthRepository`, calls `getClass()` on it, and wraps `app.commerce.FetchProfileFlow` in a `LambdaFlow` with `onStart`. `FetchProfileFlow` already sits in `app.commerce`, and the repository it is handed should be the `app.commerce.AuthRepository`. I'll change both places, the constructor parameter type and the cast, so the type stored in `primary` is the same one the sign-up method reads back. Changing only one would give a compile error, or a `ClassCastException` at the cast.

`SignUpParams` stays in `auth.model`, and the null-check behaviour stays as it is. Callers that build this object with kind 19 probably already pass the commerce repository, but that still needs a look. A test should build the kind-19 descriptor with an `app.commerce.AuthRepository`, collect the sign-up flow, and check that the start action fires and that the params, including the formatted date, reach the repository.